Tapping Login on the login screen freezes the app until the server answers. The credential check runs on the UI thread, so nothing on the screen responds while the request is in flight. If the server is slow or silent, the user sees a frozen screen and gets no sign that anything is happening. The login request should run without blocking the screen, and a loader should show while it is pending. The existing outcomes must stay the same: the welcome dialog on success, and the login_failure message on failure.

Right now the Login click handler reads etEmail and etPassword untrimmed and builds a SyncLogic on MenuSendMail.this. It then calls callServerForLogin(eMail, password) inline and branches on the boolean it returns. That call probably does network I/O, so the click listener blocks the main thread for as long as the server takes. On success it builds an AlertDialog on getParent() with the welcome message. Its OK button clears AppConstants.isDefaultHomeClickable, dismisses the dialog, finishes the screen and starts TabActivityDemo with selectedId 0 and flags 67108864. On failure it calls showDialogMessage with an empty title and the login_failure string.

To fix this, I'll call showLoader() first. Then I'll move only the server call onto a plain background Thread and post the result back with runOnUiThread. On the UI thread, the runnable calls hideLoader() before it shows either dialog. The success and failure branches stay as they are, just nested four levels deeper. The dialogs have to be built on the UI thread, and the loader must be gone before the answer shows. eMail, password and logic become final so the anonymous classes can capture them. The boolean result is captured the same way.

A bare Thread is enough here because there is one request and one answer per tap. An AsyncTask would work too, but a thread plus runOnUiThread keeps the existing dialog code intact. Edge cases: the loader is modal, which probably keeps a second tap from starting a parallel login, though I should check what showLoader actually displays. If the activity finishes while the request is pending, the callback still runs and touches getParent(); I'm leaving that as it is for now. A server that never answers keeps the loader up until the socket fails. I'm assuming callServerForLogin then returns false, which would show login_failure; that still needs a look.

The tests need updating. AccountsTest's login test can no longer grab latestDialog() right after clicking, because the answer arrives later. It should wait for a showing dialog that is not a ProgressDialog, and the message() helper should wait the same way. I also want a new test that points AppUrls.SERVICE_URL at a local ServerSocket that never replies and taps Login. It should assert that a showing ProgressDialog is the latest dialog while the server is silent. Then it closes the socket and asserts that the login_failure text appears.